On the Bookmarks screen, a long press on a saved bookmark shows the Options dialog (copy or delete), but when the finger lifts the hadith also opens, as if the row had been tapped. A long press should only show the dialog. Separately, returning to the Bookmarks screen after leaving it can crash, because Android tries to refresh data the screen has already closed. Both make bookmarks awkward to manage. The tests should exercise a real press-and-hold rather than calling the listener directly, and they should catch the return-to-screen crash.

Right now the long-click handler in Bookmarks reads the selected row's title, chapter title and hadith, calls copyORdelete to show the Options dialog, and returns false. Its comment says this reports the long press as not consumed. The test helper option in BookmarksTest enforces exactly that: it calls longPress, which invokes the list's OnItemLongClickListener directly, and asserts the result is false. The test therefore pins down the bug instead of catching it. When a user holds a row and lets go, the unconsumed long press lets the lift count as a click, so onItemClick opens the hadith behind the dialog.

The fix for the first problem is to return true from onItemLongClick so the long press is consumed and no click follows. Asserting true in the existing helper would only check a return value. It would not prove that nothing opens. I want the test to do what a user does: press down on the row's centre, wait past the long-press timeout, lift, and then check that no activity was started. A shared touch helper in Screens that dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration's long-press timeout and then dispatches ACTION_UP lets option assert started(bookmarks) is null. That means option needs the Bookmarks activity, not just its ListView, so its signature changes and both callers, the copy test and the delete test, pass bookmarks. Since option no longer uses longPress, the assertFalse import can go. I'm leaving longPress itself alone because other tests may still use it.

The second problem is in the method that builds the list. It walks the cursor, copies each row into a map, then closes the cursor and the database. The comment says this is fine because the adapter only uses the maps. But the cursor is probably managed by the activity, either from managedQuery or from startManagingCursor somewhere earlier, and I still need to confirm which. On restart the activity requeries every cursor it manages, and requerying a closed one throws. The right move is to call stopManagingCursor before cursor.close(). The other option, keeping the cursor open and letting the activity own it, doesn't fit, because the data has already been copied out and the database is being closed anyway.

To cover that, listShowsEachSavedBookmark can keep a reference to the started activity and, after its row checks, assert that shadowOf(bookmarks).getManagedCursors() is empty. That is a simpler and more direct check than driving a full stop and restart cycle. The comment above cursor.close() should explain why the activity stops managing the cursor first.

On edge cases, the touch helper locates the row with getChildAt(position - getFirstVisiblePosition()), so it only works for rows on screen, which holds for the small fixture lists here. The delete test still expects the list to shrink from four rows to two and the remaining first row to be the zakat hadith. The copy test still expects the clipboard text and the "Copied" toast, so both need to keep passing through the real touch path.